In the profile screen's time-picking code, the listener passed to the TimePickerDialog is named `date`, though it handles a time being set. The name misleads anyone reading or changing it. It should have a name that says what it is, with no change in behaviour.

In `updateTime`, the `TimePickerDialog.OnTimeSetListener` that reacts in `onTimeSet` when the user sets hour and minute is stored in a local called `date`. The same local is then passed as the listener argument when `tpd` is built, with `myCalendar.get(Calendar.HOUR)` and `myCalendar.get(Calendar.MINUTE)`. The name looks like a leftover from date-picker code. It suggests a date value rather than a callback, which is confusing next to the comments about the 12-hour `Calendar.HOUR` field and how the minute is read.

I'll rename it to `onTimeSetListener`, which matches the interface, and update the one use in the `TimePickerDialog` constructor. The local is probably not used anywhere else in the method, but I'll check before finishing. The initial hour and minute, the theme and the 24-hour flag stay exactly as they are. Nothing should behave differently, so the only check is that it still compiles and the picker still updates `tvTime` as before.